CodeValueBinding exposes its root layout only as `root`. Other view bindings in this project expose `rootView`, and some expose only that name, so callers have to remember which binding uses which. Every binding should expose the root under `rootView` too, while `root` keeps working.

Today CodeValueBinding stores the RelativeLayout passed to its constructor in a single public final field, `root`, and getRoot returns it. OrderProductBinding has only `rootView`, and LuckyItemBinding has the same kind of mismatch. So code that touches a binding's root directly has to know which field name that particular class uses. Renaming `root` would break existing callers. I'd rather add a second public final RelativeLayout named `rootView`, assign the constructor argument to it, and point `root` at the same object. Both names then refer to one instance and cannot drift apart.

getRoot returns `rootView`, which is the same object as `root`, so its behaviour does not change. The code, content and value text views stay as they are. The sibling bindings get the same treatment so both names exist everywhere. A test should construct the binding and check that `rootView`, `root` and getRoot() are all the identical instance passed in.